The app's API base address and self-update address are hard-coded, so a test run cannot send the app's requests to a local replacement server. Both should follow the "yese.server" JVM system property when it is set, and keep today's hosts when it is not.

Right now HttpUrlDefine fixes VSHOW_SERVER_ADDRESS and the host part of SELFUPDATE_URL as string constants. The other endpoint URLs are built by appending a path to VSHOW_SERVER_ADDRESS. Because of that, nothing in a Robolectric run can redirect the app's traffic. The new analytics and feedback SDK code already reads "yese.server" with System.getProperty and a default, so I follow the same convention here. Every endpoint built from VSHOW_SERVER_ADDRESS then moves with it, without any change of its own. For SELFUPDATE_URL I keep the "/config/android/latest" path and only make the host part overridable, default port included. VSHOW_WEB_ADDRESS stays fixed.

One edge case matters. These are static finals, so the property has to be set before HttpUrlDefine is first loaded. Setting it later in a run has no effect. Because the property holds a base address, a value ending in a slash would probably produce double slashes in the URLs. A test should check two things: with the property set, calls such as the getUserInfoAll request from the home tabs reach the replacement server; without it, the URLs are the current hosts.